The personalized promotion list in PromotionRepo does not build. It calls the promotion API with a `skip` argument, and its return type names an `ApiResult` flow. Both disagree with the current paging helper and the generated API client. The list should page ten promotions at a time again, with no gaps or repeats.

Right now getPromotionPersonalizePageList declares Flow<ApiResult<PromotionDto>> and imports app.data.ApiResult. The value it returns comes from AppHelpers.pagingFlow, and the other repositories such as D2dRepo already type that result as Flow<PagingData<...>>, so the declared type here is probably just wrong. The block passes `skip = page * 10` to api.getAllPromotionPersonalize. The generated APIs I am updating elsewhere, getDeliveringBooking, getNotifications and getTxns, now take `offset` for the same page-times-size value, and this one probably does too. I'll check its signature.

I'll keep the arithmetic and only rename the parameter. I'll switch the return type and import to androidx.paging.PagingData and change the KDoc to say offset. Limit has to stay equal to pageSize (10), or pages overlap or leave gaps. A test should pin down that page 0 asks for offset 0, limit 10 and page 2 asks for offset 20, limit 10. Any caller that collects this flow as ApiResult still needs a look.